When a persisted RegisterProfileAccountJob is restored from the job queue, for example after the app restarts, its transient profilingUtils dependency is never re-injected and stays null. The job counter also restarts below the ids of restored jobs, so new jobs can get duplicate ids. Restored jobs should work like freshly created ones.

Right now the constructor assigns `id` from the static `jobCounter` and runs Dagger injection through `TheJournalApp.getInstance().getAppComponent().inject(this)` when an app instance exists. `profilingUtils` is transient, so it is not part of the persisted form. When the queue rebuilds a job, Java deserialization does not run this class's constructor, so injection never happens and `profilingUtils` is null when the job runs. In the same way, `jobCounter` is static and starts fresh in a new process, while restored jobs keep their old `id`s, so new jobs can collide with them.

I'll add a private `readObject` hook. It calls `defaultReadObject`, then raises `jobCounter` to at least the restored `id` with a compareAndSet loop. The loop only raises the counter, never lowers it, and stays correct if several jobs restore at once. After that it re-runs the same null-guarded injection. I'm choosing this over injecting lazily in `onRun`, because it also covers the counter and keeps the job's state complete as soon as it exists. A test should serialize and deserialize a job, then check that `profilingUtils` is injected when an app instance exists. It should also check that a job created afterward gets an id greater than the restored one.